The upload progress dialog starts a fresh upload of the same file every time it resumes. Switching to another app and coming back, for example, uploads the file again and can cancel-clear a user's cancellation. The file should be uploaded only once per dialog.

Right now onResume in UploadProgressDialog resets cancelled to false and calls uploadFile with the file from the arguments bundle on every resume. The comment there even says so: returning to the screen uploads again. Since onResume runs each time the fragment comes back to the foreground, an app switch or a screen turned off and on triggers a duplicate upload. It also wipes out a cancel the user made while the previous upload was running.

I'll add a started field and guard the body of onResume with it. The first resume sets started, clears cancelled and kicks off the upload, and later resumes do nothing. I'm keeping the trigger in onResume rather than moving it to onCreate so the timing of the first upload doesn't change. One edge case is a fragment that is recreated from scratch. The new field starts false there, so the upload would run again. That probably needs a look in case it should be kept in saved state. A test should resume the dialog twice and check that uploadFile runs once and that a cancel set between the two resumes stays set.